In the doing-projects list, a failed load-more request (network error, error code, or failed result) leaves the page counter advanced. The next pull then skips a page of projects. A JSON parse error also leaves the refresh/load indicator spinning. After any failure, a retry should fetch the same page, and the spinner should always stop.

The list request in this fragment is method 1000. Its paging handler probably increments pageNo before the request goes out, though I still need to confirm that. The three failure callbacks, doFail(), doFail(int) and doResultFail(int), only dismiss the progress dialog and call stopLoad(). So after a failure pageNo stays one ahead, and the next load-more asks for the wrong page. In the success path, a JSONException is only printed, so stopLoad() never runs and the XListView header or footer stays stuck.

In each failure callback I roll pageNo back with Math.max(1, pageNo-1) so it never drops below 1. I guard that with method==1000, because the same callbacks also serve other actions such as 1001 (ending a project), and those must not touch paging. I also call stopLoad() in the catch block. Sibling list screens need the same treatment. A test should check that after a failed page-2 load, the next request asks for page 2 again. It should also check that a failure on page 1 keeps pageNo at 1, and that malformed JSON still stops the loading indicator.